In the product filter panel, the brand options show raw brand identifiers rather than the brand names people recognise. A user who wants to narrow the product list by brand sees an internal code instead of a readable name. Category options already read well, since they show the category name. The brand checkboxes should show each brand's name as held in the brand data, and choosing one should filter exactly as it does now, by the same brand identifier. Saved or current selections must keep working unchanged.

Today the filter fragment loads all products from the ProductRepository and passes them to the adapter's setOptions. For each product, setOptions adds a "category" option from categoryName and a "brand" option from brandId. Each option is a two-element string array of key and value, and onBindViewHolder uses option[1] as the checkbox text. The selection calls, isSelected and toggle, use the same key and value. So the value that is stored and matched is also the text the user sees. For categories that works. For brands it puts the bare brandId on screen.

The fix is to keep the value and the label apart. The repository can also return brands through getAllBrands. I'll load products and brands together with Single.zip into a Pair, so the adapter gets both lists at the same time and only draws once. Chaining the two loads, or having the adapter fetch brands itself, would add a second subscription or tie the adapter to the repository. The zip keeps the existing single subscribe with the same schedulers and the same MultiCallbackHandler(10) error handler. setOptions builds a brandId-to-name map from the brands. Options become three-element arrays of key, value and label. Category passes its name as both value and label, and brand passes brandId as the value and the mapped name as the label.

The match key does not change. isSelected and toggle still receive option[0] and option[1], so filtering and saved selectedFilterParams keep using brandId. Only the checkbox text moves to option[2]. The de-duplication in addOption still runs on key and value, so two products from the same brand still give one option. One edge case needs care: a product whose brandId has no Brand entry gets a null label. The null-value guard only checks the value, so that option is still added and its checkbox would show no text. I'll note it for a look; falling back to the id is one choice, but first I want to see whether the data can actually produce this. Another: if getAllBrands fails, the zip fails and no options appear at all, where before products alone would have been enough.

Nothing else in the adapter needs to change. The fragment needs imports for Pair, Single and Brand. I should still check that getAllBrands returns a Single whose items expose brandId and name as plain fields.

A test should open the filter panel on the product list and assert that the brand checkboxes show brand names, not ids. It should tick one and confirm the list narrows to that brand's products, and that category labels are unchanged.